The free number extend-period screen no longer matches how FreeModeManager exposes its state. The screen reads and writes the free call count, free text count, extend-period success flag and cached minimum count as plain properties, and FreeModeManager now offers them through get and set methods. The screen needs to use that access so it builds and keeps working, with the extend check and the minimum-count handling behaving exactly as they do now.

Today the activity treats FreeModeManager like a Kotlin object with mutable properties. canExtend logs freeCallsCount and freeTextCount and returns true when their sum is at least minimumCount. On success, extendPeriod sets freeNumberExtendPeriodSuccess to true, so the flag outlives the screen. getMinimumCount reads extendPeriodMinimumFreeCount. If that is 0, it falls back to the freeModeConfig extendPeriodLimit, or 3 when the config is null, and then writes the result back. FreeModeManager probably now exposes these values only through explicit getters and setters, perhaps because it is written in Java with private fields. The property syntax may then stop resolving. It also bypasses whatever the accessors do. Either way, I call the accessors directly instead of adding Kotlin-style properties back on the manager. Other callers of these fields still need a look, since they probably need the same change.

The logic itself should not move. The log text keeps the same labels and still prints the two counts, and the comparison stays greater-than-or-equal. The documented quirk stays too: a cached 0 counts as unset, so a configured 0 is read from config again on every call. A test should pin down three things. 2 calls plus 1 text passes a minimum of 3 and one fewer fails. A null config gives a minimum of 3 and caches it. A successful extension leaves the success flag set in the manager.